The file list adapter and its name filter keep files in raw, untyped collections: the full list, the filtered list and the selection set. Every read needs a manual cast to File, and the compiler emits unchecked warnings without catching a wrong element type. The collections should be typed as collections of File, so mistakes show up at compile time. Filtering, sorting and selection behaviour must stay exactly as it is.

Today FileListAdapter declares files as a raw ArrayList, filteredFiles as a raw List and selectedFiles as a raw HashSet. getFile casts each element to File, and FileNameFilter does the same when it walks owner.files. getSelectedFiles hands out a raw HashSet, so callers get no element type either. The fix is to give all three fields a File type parameter and to return HashSet<File> from getSelectedFiles. The casts in getFile and in the filter loop then go away, and the filter's temporary list becomes an ArrayList<File>. I could have left the fields raw and only suppressed the warnings, but then a wrong element type would still only fail at runtime.

One spot stays unchecked. In publishResults, results.values is an Object, so assigning it to filteredFiles still needs a cast, now to List<File>, which the compiler will still flag. That is acceptable because performFiltering is what fills results.values with file lists. Callers of getSelectedFiles, and any other code that touches files or filteredFiles, probably need a look so their raw uses compile cleanly. Behaviour should not change: a test should check that filtering with "inv" still keeps "Invoice_May.jpg", and that selections survive re-filtering.